The crash handler does not behave as it should. Crash logs get written to and deleted from the app's internal files directory rather than the configured log directory, so they land apart from other logs. The restart after a crash goes through an in-house process-restart helper whose entry point has an unclear name. Crash files should live in the log directory, and the app should still restart cleanly after a crash.

Today the handler takes its crash folder from ctx.getFilesDir() when it writes a report. The cleanup path also deletes each entry from listCrashFiles() relative to context.getFilesDir(). Other log handling in the class appears to use getLogDirectory(), so crash files end up split from the rest. I'll build the folder from new File(getLogDirectory()) in both places, so the write side and the delete side agree. The delete loop must change too, or files written to the new location would never be removed. listCrashFiles() probably has to scan that same directory, which still needs a look. The existing null check on crashFolder can no longer trigger, since a constructor never returns null. A directory that does not exist yet is the real edge case, and I should check whether the writer creates it.

For the restart I'm switching to the maintained ProcessPhoenix library and calling triggerRebirth(context) in the finally block, instead of our own utils copy with its unclear Il1l method. That needs the dependency in the build file, and the old helper should probably go. In recordLogEntry the name helper becomes FileUtils5.getLastSplitPart, which needs confirming that it exists. A test should check that a crash file written goes into getLogDirectory() and that cleanup removes it from there.